Several of the Robolectric journey test classes each carry their own private copy of the same small helpers: checking whether the screen shows some text, opening a side-menu entry from the dashboard, and walking back to the dashboard. These copies are meant to behave identically but can drift apart. Each helper should be defined once and shared by every test class that starts from the signed-in dashboard.

In MyMembershipJobsTest there is a private `shows(text)` that checks whether any string in `AppHost.screenText()` contains the text. Dashboard2JobsTest has the same line. WellpassJobsTest, CheckInJobsTest and ClubAccountAndMediaJobsTest repeat it too, and they also copy `fromSideMenu` and `backToDashboard`. I want one shared object, `DashboardSteps`, in the dashboard3 package. These are the steps a member takes around the signed-in dashboard, so that is where they belong. A base test class is another option, but that would tie every test class to an inheritance chain, and the tests already use plain top-level calls. Importing the object's members keeps those calls unchanged.

In this file the only change needed is to drop the local `shows` and import `DashboardSteps.shows`. The body is identical, so the assertions that call `shows` behave the same. The `AppHost` import stays because `viewsWithId` and the other code here still use it. No new test is needed. The existing journey tests passing unchanged is the check.